The catalog screens call the shared adaptive catalog and the favorite and card components with inconsistent parameter names. Each call site uses different names for the same arguments, so callers are confusing and error-prone. The task is to settle on one naming scheme and have every screen use it, including the monster browser.

The monster browser passes `onClick` and `padding` to `AdaptiveCatalog`. Other screens pass the same things under other names: `onCardClick`, `columnDp`/`cardsAtDp`, or `columnWidth`. The shared catalog component is now being settled on one signature. That signature uses `columns`, `cardsAt`, `contentPadding` and `onItemClick`, with Compose-style naming. `contentPadding` matches what `CatalogColumns` and lazy lists already call it, so it is the natural pick over `padding`. `onItemClick` describes the click in both list and card mode, unlike `onCardClick` or a bare `onClick`. For the monster browser, I only need to rename those two arguments. The lambda-returning-lambda shape and the padding built from `calculateStartPadding` and related calls stay as they are.

Other call sites need the same treatment. `FavoriteButton` moves to `isFavorite`/`onClick`, `CatalogCard` to `onClick`, and `CharmView` to `isSelected`/`onToggleSelected`/`onToggleFavorite`. Any screen I miss will fail to compile. A clean build of all catalog screens is the real check. A UI test probably should confirm that tapping a monster still navigates to its detail route.